The icon toast helper calls its toast utility through methods with unclear one-letter names, so nobody can tell what the show logic sets. It should use the utility's readable, descriptive calls and keep the same placement and behaviour, so the code can be read and maintained.

Right now `show()` picks a vertical offset of 150 for `Gravity.TOP` and `Gravity.BOTTOM` and 0 for every other gravity. It then chains `n()`, `q(...)`, `p(withAnimation)` and `r(toastView)` on `ToastUtils`. From the arguments I read these as create, set gravity and offsets, a boolean option, and show with a custom view, but the names themselves are unclear. I'll switch to `make()`, `setGravity(gravity, 0, offset)`, `setDurationIsLong(withAnimation)` and `show(toastView)`. The offsets and the flag pass through exactly as before. `withAnimation` now lands on a duration setter, which is worth a later look. I also need to confirm that `ToastUtils` in the project actually exposes these named methods, since the dependency probably changes alongside this file.

While I'm here, I'll make the view lookups explicit. I'll give `findViewById` a type argument and add `!!`. Either way, a missing `R.id.tv` or `R.id.img_icon` in `layout_toast_with_icon` already fails at construction, because Kotlin null-checks the platform type when it is assigned to a non-null property. A test should check both gravity branches and confirm that `hideIcon()` still sets `GONE`.